In the rolling banner, items whose face URL is empty show the avatar from whatever item previously used the recycled view. That puts the wrong person's face next to another user's nickname and amount. An empty face URL should leave the avatar blank instead. Nickname behaviour stays as it is.

RollBannerAdapter binds each banner view by looking up sdvHead, tvNickName and tvMoney. It only loads the avatar through ImageLoader.loadImage when data.getFaceUrl() is non-empty, and it only sets the nickname when data.getNickName() is non-empty. Banner views are reused, so an item with no face URL keeps the image from the last item bound to that view. The comment says this on purpose for both fields. For the avatar it is wrong, because a stale face misattributes the entry.

The fix is an else branch that clears the image with sdvHead.setImageURI((Uri) null). The cast picks the Uri overload over the String one. I could fall back to a default avatar resource, but nothing here names one, so clearing is the smaller change. I'll limit this to the avatar, since the ask doesn't cover the nickname's keep-old-value behaviour. The comment needs rewording to match. A test should bind an item with a face URL, then rebind the same view with an empty one, and check the avatar is cleared while an empty nickname still keeps the prior text.